The comments in the chart maker's surface view name fields that no longer exist, such as gridOffset, pixelsPerMs, zoomX, judgeY, trackHeight and noteWidth. The code itself uses offsetTicks, zoom, zoomScale, baseHeight, baseWidth and noteSize. Anyone reading the scroll, zoom, drawing or sizing logic has to guess which stale name goes with which real field. The comments should use the names in the code so that the worked examples and ranges in them can be checked against the code that follows. The same kind of stale naming in the maker activity and listener comments should be corrected too.

The surface view's gesture and drawing code is documented with small worked examples. Horizontal drags shift offsetTicks by distanceX / 4 and clamp it with max(-maker.beatMs, min(0.0, ...)). Vertical drags turn pixels into milliseconds by dividing by maker.zoom. Horizontal pinches clamp zoomScale between .25f and 2f. The visible window comes from viewHeight, baseHeight and zoom, and timeToY returns baseHeight minus time times zoom. surfaceChanged sets noteSize to width / lanes * 4 / 5 and baseWidth to width / lanes. The comments around all of this still say gridOffset, [-gridStep, 0], pixelsPerMs, zoomX, judgeY, trackHeight and noteWidth. A reader has to map each one to a field by hand, and for judgeY versus baseHeight it is not obvious.

The fix is a straight rename inside the comments, with the numbers left alone. I keep the worked examples as they are because they still hold against the code. With height 1000, baseHeight 750 and zoom 1, minTime is time - (1000 + 32 - 750) = time - 282 and maxTime is time + (750 + 32) = time + 782. Width 1080 over 6 lanes gives 180 for baseWidth, and 1080 / 6 * 4 / 5 gives 144 for noteSize. I also change [-gridStep, 0] to [-beatMs, 0], since beatMs is what the clamp actually uses. The pinch comment keeps its "zoom within [0.2, 5]" range as written. The clamp on zoom sits in the verticalScale branch, so whether that range matches the code still needs a look. I change only the field name there and do not invent a new bound.

I could rename the fields to match the old comments instead, but the old names appear nowhere in the code. Renaming real fields would touch far more code and risk changing behavior, for no gain. Other stale names turn up in the activity and the listeners. trackCount, beatUnit, keyNum, touch2Note and speedValue become lanes, beatMs, lanes, touchToNote and zoomScale. The Chinese comment in the activity does not use any of the old names, so I leave it alone.

Nothing executable changes, so no new test is strictly needed. If any tests exist, the worked examples are worth pinning. timeToY(0) should equal baseHeight. The offsetTicks clamp should keep values within [-beatMs, 0]. surfaceChanged at width 1080 with 6 lanes should yield baseWidth 180 and noteSize 144. Tests like these keep the comments honest if the formulas change later.